In ParamForwardLambda.invoke, the parameters and locals have meaningless names (obj, obj2, i, i2). A reader cannot tell which argument is the composer, which is the changed-flags value, or which computed value is the updated flag word versus the default-flag word. Give them descriptive names so the forwarding into DialogLayout.content is easy to follow. Behaviour must stay the same.

Today invoke casts its first argument to Composer and reads intValue from the second, discarding the result. It computes one flag word from this.changed with bit 1 set, and another from this.changedDefault without that bit, both through ChangedFlags.update. Both go to DialogLayout.content next to this.defaults, which is passed unchanged. The names obj, obj2, i and i2 say nothing, and i versus i2 is easy to mix up even though their order in the call matters. I plan to rename them composerValue, changed, updatedFlags and updatedDefaultFlags.

This is a rename only. I will keep the discarded intValue call, the bit-1 logic, the argument order and the Unit return exactly as they are. The parameter named changed shadows the field, but the field is always reached as this.changed. I still need to confirm that every field read keeps its this. prefix. No other code should be affected, since only names local to the method change. A test, if one is wanted, would check that DialogLayout.content receives the same flag values in the same positions as before.